Several counting and comparing games in the maths section break when the app is left and reopened mid-animation, or behave oddly in other ways. If the child switches away while the monkey eats in ShuShuiGuo, or while the apples fly in BiDaXiao, the game should carry on afterwards: the point is counted, the next round comes, and the number buttons work again. XueJiSuan's cars keep animating after the screen closes, and they should stop. In ChiYueBing, a cake piece dropped off the plates should cost that round its point. In the match-stick puzzle, the puzzle should sit below its hint rather than overlap it.

Today the tests only run these games straight through. The ShuShuiGuo test plays one right round and one wrong one and never leaves the activity. BiDaXiao has no test of its own that pauses the app mid-animation. The XueJiSuan test never checks what happens to the cars once the screen is gone. In that setup the round-ending code probably hangs off animation end callbacks or delayed posts. Stopping the activity can cancel or stall these, and then nothing drives the game forward. The cars' animators, for their part, are probably never cancelled on destroy. The tests need to reproduce these lifecycles rather than just click and idle.

To do that, I keep an ActivityController instead of calling get() straight after setup(). That lets me pause, stop, restart and resume at the exact moment an animation is running. For BiDaXiao the apples' flight comes from real view animations, so idling in one big jump is not faithful. I pause the ShadowChoreographer and step the clock in 16 ms slices, which draws each frame and runs the animations as a device would. The small helper that does this belongs next to the tests that need it. I pick the correct number by comparing left_value and right_value against random_dx. I leave while the apples are in the air and come back. Then I wait long enough for (l + r) seconds of apples plus slack. After that the score should be 1, stepIndex 2, and bdx_number_left enabled again, so the buttons are not left locked.

The ShuShuiGuo loop grows from two rounds to three. The first round is answered right and checks that "daduile" and "girleat" are heard. The second is also right, but the activity is paused and stopped a second into the monkey's meal and then restarted and resumed. Only after that round do I force stepIndex to 10, so the third, wrong answer ends the game. A running step counter checks that each right round moves stepIndex on by one. That gives a final score of 2, still a failing grade, with "dongdongnaojingo" heard at the end.

For XueJiSuan I append a second launch after the graded run, with the choreographer paused. I give it window focus so the cars start, and check that xjs_result_1_rl has moved (translationX above 0). Then I pause, stop and destroy it. The translation read right after destroy must equal the one a second later. Reading it after destroy rather than before avoids counting any last frame flushed during teardown.

Two smaller expectations change as well. In ChiYueBing the test already drags a piece to 640,120, hears "nicuole", and then eats the rest from the plates. That slip should now cost the round, so the score expected after the round is 0 rather than 1, while stepIndex still reaches 2. The tag assertion on cyb_yb now appears twice; the repeat is harmless but adds nothing. In the match-stick test I assert that the ExView's top is at or below the hint's bottom, so the layout cannot pile the puzzle onto the tip.

The same sort of lifecycle coverage is going into the other subject test classes. The production fixes themselves still need a look: how each activity resumes or cancels its animations in onStop, onRestart and onDestroy. The tests should pin down only outward behaviour: score, stepIndex, enabled buttons, sounds heard and translation. Then they will not depend on how the fixes are built.